The withdraw screen misbehaves when the network or the typed amount goes wrong. If the withdraw request fails, returns an error status or sends back something unreadable, the user sees nothing at all. If the bank-details lookup cannot reach the server, the screen retries forever and quietly floods the backend. Also, after typing an amount and then clearing the field, pressing Withdraw still sends the earlier amount. Network trouble should produce a single "Try Again" message. A cleared amount should be treated as empty, so the usual minimum-withdraw validation appears instead of a stale request.

The withdraw call goes through the OkHttp client. Its onFailure only logs the exception. In onResponse, a non-successful response does nothing, and a JSON parse exception is only logged, so in all three cases the user gets no feedback. Volley_Bank is worse. It builds a fresh RequestQueue with Volley.newRequestQueue on every call, and its error listener calls Volley_Bank again. With an unreachable host this loops without end and keeps creating a new queue each time. Separately, the handler that recomputes the payout catches the parse exception from an empty field and resets the labels, but leaves total_withdraw at whatever it was last. That is why a cleared field still submits the earlier amount.

My fix is to show "Try Again" exactly once per failed attempt. OkHttp callbacks run off the main thread, so each toast has to go through runOnUiThread. The Volley error listener already runs on the main thread, so it can call sendToast directly. I'd rather drop the automatic retry than bound it with a counter: the user can simply reopen the screen, and a silent retry loop hides the real problem. For the queue, I'll stop creating a new one in Volley_Bank and use the existing mRequestQueue field. I still need to confirm that MainActivity initialises it before onCreate reaches this call. PointsBank does the same thing, with its own local queue and recursive retry, so it gets the same treatment, and its error handler should also reset the save label to "Save". In the catch block, setting total_withdraw to 0 lets the existing minimum check fire.

A test should point the host at an unreachable port, open PointsWithdraw and wait for "Try Again". It should do the same for a PointsBank save, checking that the button reads "Save" again. Another test should type 600, clear the field, press Withdraw and expect the "Min Withdraw : 500" error on col2.